A few names in the JSON helper class are misleading. The fromJson parameter is spelled "typo", and the demo's local variable is called "featured_from_json" though it holds a deserialized user. I want names that say what the values are, with behavior unchanged, so the code reads clearly.

In JsonUtils, fromJson takes a Type named typo plus the JSON string and hands both to the shared Gson instance. The name is an odd misspelling of "type" and sits oddly next to the Gson call. The main method builds a CommonUser, serializes it, parses it back into a local called featured_from_json, and prints it again. That local's name has nothing to do with the user it holds, and its snake_case differs from the Java style the class otherwise uses.

I'll rename the parameter to type and the local to userFromJson. Both are purely local, so callers compiled against fromJson are unaffected: Java parameter names aren't part of the call signature, and the argument order stays the same. No other code in the file needs to change. The round-trip in main should print the same JSON twice, before and after, and a test could check exactly that to show the rename kept behavior.